The server ignores structure set settings and a few other things the client respects. If I mute a whole set, such as minecraft:village, its member structures like village_plains are still detected and reported, so they block a structure I do care about right next to them. With size-based auto-hiding of small structures turned off, structures I switched off individually come back too. Opening a second save in the same session also reuses structure data from the first world. The server should honour set-level settings the way the screen and client do, keep switched-off structures hidden in every mode, and start each save fresh.

Today the server reads a structure's personalization straight out of cfg.customStructures by its own id, in two places: the check that returns whether title, subtitle or sound is on at all, and the cached lookup that sits next to isStructureDisabledByDefault and is probably what backs isStructureDetectionDisabled. The client works differently. It starts from the global settings, lays the structure set parent's entry from StructureFilterRules.getStructureSetParent over them, and then lays the structure's own entry (or its auto-disabled entry) over that. A user who silences minecraft:village therefore hears nothing on the client, but the server never sees that entry for minecraft:village_plains. It keeps treating the village as a live candidate, and the village can win over a nearer structure the player is actually looking at.

I want both server lookups to go through one helper that takes the parent's entry and puts the structure's own entry over it, the same order the client uses. The JSON-based merge is private to the client mod right now, so I'll move it onto ModConfig.Personalization as a static method and have the client call it too. That way one definition of "set fields win" serves both sides and the two can't drift. The moved version has to accept a null base. On the server there is often no parent entry, and running toJsonTree on null and then getAsJsonObject would fail, so if either side is null it returns the other. When a structure has no set parent at all, the helper just returns the structure's own entry, which is what happens today.

The second gap is in candidate building. When autoHideSmallStructuresBySize is off, skipPieceBoxes is true and the branch that skips switched-off or small structures never runs. The comment says as much: neither the auto-hide nor the isSmallStructure filter runs. That branch is probably also the only place isStructureDetectionDisabled is checked, so turning size hiding off brings back structures the user disabled on purpose. The fix is an else branch that still skips a disabled structure. It goes in each of the three places that build candidates: the two loops over references and the single-structure path used by detectStructureSnapshot, where it returns null. I'll update the comment so it no longer claims nothing is filtered in that mode.

Third, the mod instance outlives the integrated server. After leaving one save and opening another, caches keyed by position or structure can still hold the first world's results. onConfigChanged already clears these caches when settings change, so I'll register it on ServerLifecycleEvents.SERVER_STOPPED rather than write a separate reset path. I should still check that onConfigChanged really clears every world-scoped cache and doesn't touch anything that needs a live server.

Edge cases: a structure's own entry that sets only some fields should inherit the rest from the set, which the merge handles because only non-null fields are written. The personalization cache now depends on the parent entry too, so it has to be cleared when any entry changes, not only the structure's own. That is probably already true, since onConfigChanged clears it wholesale.

Tests should cover four things. Silencing minecraft:village means a village_plains in view is skipped and the outpost is reported. A silenced outpost stays invisible with size hiding off, and detectStructureSnapshot returns null for it. After leaving one world and starting a second, no structure id leaks into the new world's packets. The existing single-structure silencing test should keep passing.